Several tests wait for a WorkManager unique work to finish by each spelling out the same check themselves: fetch the work infos, then require a non-empty list whose items are all finished. The copies drift and clutter the tests. Tests should share one helper that answers this for a unique work name, and for a project's download chain.

In MaterialDeliveryApprovalTest, the wait for project 1's activity data builds the chain with HomeSteps.chain and then repeats, inline, the test that the list is non-empty and every WorkInfo state is finished. HomeSteps already has a package-private finished(tag, projectId) that does exactly that, but this test can't use it. OrdersTest.refreshed goes further and calls WorkManager.getInstance(detail).getWorkInfosForUniqueWork(work) directly, with its own try/catch turning InterruptedException and ExecutionException into AssertionError. That is the same logic HomeSteps.chain wraps, but keyed by a raw unique name rather than a string resource.

So I'll have HomeSteps take a plain unique name. A private work(uniqueName) will hold the WorkManager lookup and the exception wrapping. chain will pass it the formatted name, and a public finished(uniqueName) will carry the non-empty-and-all-finished rule. I'll make the existing finished(tag, projectId) public and have it delegate. Both test files then become one-line waits. I considered widening chain and keeping the inline lambdas, but that would still leave the rule in several places.

One behaviour should stay the same: an empty list must still count as not finished, so a wait doesn't pass before the work is enqueued. OrdersTest also picks up the application context from RuntimeEnvironment instead of the activity. That is probably the same WorkManager instance, but it's worth a check.